The rich-text parser mangles several kinds of markup. Text wrapped in a color tag `[#RRGGBB]…[/#RRGGBB]` comes out wrong: the body carries a stray bracket, the color code is never passed on, and the wrapped text appears twice, once plain and once colored. With nested color tags, the innermost opening tag is taken as the start. The character right after a function or face tag is dropped. An unterminated tag swallows its opening character. Each tag should render once, with its color, and no neighbouring text should be lost or duplicated.

The scan loop in the color/function/face pass walks `temp` and counts color groups. Each `[#RRGGBB]` opening sets `nextColorStart = k`, so with nesting it ends up pointing at the innermost opening. When `group` drops back to zero, it copies from `nextColorStart + 8` up to `k`. Offset 8 is the opening tag's `]`, so the body starts with a bracket. The copy never includes the color, which only exists as six characters inside the closing tag, and it gives `parseColor` no type marker. While the loop walks the body, the function and face branches and the plain-text path have already appended it to `str` and moved `segIndex` forward. Handing it to `parseColor` afterwards writes it a second time.

I record the start only when `group` becomes 1, which is the outermost opening. At the same moment I take a snapshot of `str.length()` and `segIndex`. On close, I build a buffer from `nextColorStart + 9` to `k`, then the six hex chars at `temp[k + 3]` through `temp[k + 8]`, then `COLOR_TYPE`, for a length of `k - nextColorStart - 2`. Before calling `parseColor`, I roll `str` and `segIndex` back to the snapshot, so only the colored version survives. After it, `k += 9; continue` skips past the closing tag. I choose rollback over suppressing output while `group > 0`, because the inner branches append directly and gating each of them would spread the change across the loop. `parseColor` probably expects body, then color, then type, mirroring how `parseFun` takes body plus `FUN_TYPE`. I need to confirm that in `parseColor` itself.

The function and face branches assign `k` past the tag and then `break` out of the inner search. The rest of the outer body then runs, and the `for` increment adds one more. The result is that one character after each tag disappears. I label the outer loop `scan` and set `k` to the tag's last index (`j + 3` for functions, `j` for faces), then use `continue scan`, so the increment lands on the next real character.

In `parseFun`, `end` starts at 0 and is probably updated only when a colon is seen. A function body without a colon would then end at 0. Starting it at `tempLen - 1` makes the whole body count. In the pre-pass that splits out `<F>` style tags, the searches for a closing delimiter can run to `len` without finding one. In that case nothing is pushed, and the opening `chaz` vanishes. When `k == len`, I push `chaz` as a two-char `NORMAL_TYPE` buffer so it stays literal text.

Tests should cover a single color tag, checking both the color and that the body is not duplicated in the text. They should cover nested color tags, and a color tag with a function or face inside it. Text immediately after a function tag and after a face tag must survive. A function without a colon should be tested, and so should unterminated tags at the end of the input, where the bracket should remain visible.